The exam tests keep their own private helpers for joining exam 401 of training 101, committing a paper and reading the last custom toast. Other test classes carry near-copies of the same code, and the copies already differ in how they build the request body and which values they hard-code. This test class should use the shared stub-server test support for these steps, so every exam test joins, commits and reads toasts the same way. That keeps one place to fix when the stub API or the toast layout changes, and it keeps the exam-rules tests short and readable.

ExamRulesTest has a private join(token) that posts to exam/v1/exam/joinExam with businessId "101", businessType "1" and examId "401" fixed, and returns the data field as the user paper id. To use up the three attempts, the test builds a JsonObject holding only userPaperId and posts it to exam/v1/userPaper/commitAllPaper itself. A private static toast() reads ShadowToast.getLatestToast() and takes the text of the R.id.content TextView, because the app's toasts use a custom view. ExamJobTest does the same join through its own joinBody plus post, and commits through its own commit helper that takes answer strings. So the same steps exist twice in slightly different forms.

I am moving these steps into StubServerTest, which all these classes extend. joinExam(token, businessId, businessType, examId) returns the paper id as an int. commitPaper(token, paper, 0, answers...) commits a paper, and ExamJobTest calls it with answers such as "4011:B". lastToast() reads the latest toast through the custom content view. In ExamRulesTest, the used-up loop becomes three calls of commitPaper(token, joinExam(token, "101", "1", "401"), 0) with no answers. The countdown test passes joinExam's result to ExamActivity.launch where join(token) was, and it checks the five-minute and one-minute warnings with lastToast(). The ids are now written out at each call. That is a little more verbose, but the exam a test uses is visible where it is used and is not hidden in a helper that hard-codes 101/401.

I still need to check that commitPaper with an empty answer list sends a body the stub accepts as a full commit, as the bare userPaperId body did, so that three commits still leave "考试机会已用完" on the info screen. I also need to check what the 0 argument means. ExamRulesTest no longer needs the JsonObject and ShadowToast imports. TextView probably stays, because the class uses it elsewhere. ExamJobTest's joinBody-based calls and its commit helper move to the shared versions as well.

The tests keep pinning the same behaviour. After three committed attempts, the secondary button reads "考试机会已用完". The countdown shows "距离考试结束：剩余5分钟" at 00:05:00 and "距离考试结束：剩余1分钟" at 00:01:00. The submit dialog appears after time runs out. If a shared helper drifts from what the stub server expects, these assertions fail in every class that uses it, not in just one copy.